When the help menu first opens without a reachable account record, the account load fails. If the account becomes available later and the help menu is opened again, the account info does load. But choosing a leaf topic under Contact Us should then lead to the list of phone numbers, and that path is not reliable after the earlier failure. The app should recover fully once a later account load succeeds, so a passing network hiccup does not break click-to-call for the rest of the session. This recovery also needs a regression test.

Today `CSAppActivity` starts its four prefetches (account, issues, FAQs, videos) on a fresh `Executors.newSingleThreadExecutor()` each. Those executors are never shut down. `CSAppApplication.currentActivity` is set in onResume and, per its own comment, never cleared. In `CSAppSettings`, `getAmazonAuthenticationFactory` reads `serviceEndPoints.getAccount()` straight from the field. Its comment says the endpoints must already be initialized. That assumption is fragile on the retry path. If something between the failed load and the retry clears the endpoints, such as a cache reset, the factory probably dereferences a null field when the phone-list flow asks for authentication.

So the fix has three parts. In `CSAppSettings`, the factory should go through `getServerEndpoints()`, which rebuilds the endpoints when they are missing, instead of the raw field. `CSAppActivity.onDestroy` should clear `currentActivity`, but only when it still points at this activity. That way a destroyed menu is not kept as current, and a screen that has since become current keeps its place. The loads should move to `AsyncTask.THREAD_POOL_EXECUTOR`. It still runs them in parallel, as the comment promises, and it does not leave a thread per load behind on every retry. I prefer routing through the getter over re-initializing the endpoints at each call site, because the getter already holds the rebuild logic. The application's doc comment needs updating to match the new lifecycle.

The regression test in `ContactUsTest` has to reproduce the real sequence. It first tears down the default setup. It then copies only `videos.json`, `faqs.json` and `issues.json` from `CustomerServiceServer.DEFAULT_DATA_DIR` into a `TemporaryFolder`, so the server has no account data. It calls `TestSupport.setUp` on that folder and starts the help menu. At that point it asserts that `isFailedFetchingAccountInfo()` is true, which proves the failure really happened. Next it copies `account.json` in and builds `CSAppActivity` again with `ACTION_MAIN_ACTIVITY`. It waits until `getAccountInfo()` is non-null and then drives the existing phone-list flow. The wait matters because the load runs asynchronously on the pool. Without it the test would race.

The test needs a `TemporaryFolder` rule and the `File` and `Files` imports. I also import `CSAppActivity` so the fully qualified name in `openContactUs` can be shortened. The edge I care about is that the recovery runs in the same process as the failure, not after a fresh setup. Otherwise any state left over from the failed attempt would never be exercised.